Several download and editor paths in the smoke art screen misbehave. A failed or interrupted download of a font, art or sticker can leave a partial file that later looks valid. Streams and connections are left open. After one failed art download, every later tap only shows the "download in progress" toast. Stream errors never report back. Animal, bird, funny, car, feather and food sticker tabs stay empty. The loading dialog is styled and shown on the wrong object. Page swaps can crash on a missing fragment. All of these should recover cleanly.

I start with the download paths. The font download task opens a connection, reads into a FileOutputStream, and swallows any exception. It never closes the streams and never disconnects. If the read fails partway, the truncated file stays in downloadDir under its final name, so it looks downloaded. The art download has the same problem with its font branch. In the sticker download catch, only a zero-length leftover file is deleted, so a half-written file survives. The stream observer's onError does nothing. Whatever waits on handleResult is probably never told that the item failed.

My fix is to hoist the connection, input stream and output stream out of the try blocks as nullable locals, typed as HttpURLConnection so I can disconnect them. I close and disconnect in a finally. In the font task I delete downloadFile only when outputStream is non-null. downloadFile is a shared field, and before the output stream exists it may still name an earlier call's file. In the art task I track the font file in a separate local, fontFile, for the same reason. downloadFile keeps its old value when isImageLoaded is true, and I must not delete that. With the typed locals, the URLConnection import is no longer needed. For the stickers, any leftover file on failure is deleted, not just an empty one. onError calls handleResult(null), so the failure runs through the same path as a result. I still need to check that handleResult treats null as a failure.

Bitmap.compress returns false on an encoding failure rather than throwing. Today that return value is ignored and the method reports file.getAbsolutePath() as success. I turn a false result into an IOException. In the catch I delete the output files written so far and return null, so onPostExecute sees a failure. For the overlay this means the overlay file plus the main and cache files. In onPostExecute, isLoadingData is cleared only on the success branch, so one failure blocks onItemClicked for good. I clear it before the branch.

The other fixes are simpler. In populateCategoryTabs, the birthday case is dotted but the animal, bird, funny, car, feather and food cases are not. Callers pass the dotted folder name, so those fall to the default case and add nothing. I give every label the leading dot and fix the comment to match. The loading dialog method works on dialog while the loading dialog is loadingDialog2. That probably styles, sizes and shows some other dialog, or throws on a null window, and the exception is only printed. I point every use at loadingDialog2. removeCurrentPage and addPage pass a possibly null fragment into pageManager, so each returns early on null. Callers of removeCurrentPage must then cope with a null return, and that still needs a look. When the active sticker is replaced by a new StickerView2, I reset isReady to false, probably so later logic does not treat the fresh sticker as already prepared.

On edge cases, the finally blocks must stay null-safe because the connection can fail before any stream exists. Close failures are only printed. In the art task, the first bare connect call has no handle to close. I leave it alone because it only probes reachability.

Tests should cover several things. An interrupted font download leaves no file and closes its streams. A compress failure returns null and deletes the partial PNGs. After a failed art download, a second tap starts a new download. The dotted category names populate their tabs. A stream error reaches handleResult with null.